The countdown timers, BuryGoldTimer among them, wrap the expiration timestamp in a java.util.Date only to read the same millisecond value back out. It is needless indirection and an extra import. The remaining time should be computed straight from the Long values, with behaviour unchanged.

In BuryGoldTimer.start, futureData is built as Date(expirationTime), and currentTime is then subtracted from futureData.time. That happens both for initialTimeLeft and on each tick. Date(long).time simply returns the long it was given, so the wrapper adds nothing. It makes readers wonder whether some date or timezone conversion is involved, and it allocates an object the tick closure captures for the timer's lifetime. I can subtract currentTime from expirationTime directly, since the lambda can capture the parameter just as well, and then drop the java.util.Date import.

The same pattern appears in LuckyCharmTimer, RockGamesTimer and WheelSpinsTimer, so I apply it to all four for consistency. Results stay identical, including a negative initialTimeLeft when the expiry has already passed. A test should pin down that with currentTime 10_000 and expiry 70_000, three ticks report 57_000 formatted through toHours, with isRunning true.